The binding holders in module_main, including SubviewMainBannerBinding, implement and call helpers with unclear names, c_2 and d_2.a from package h0. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup utility, so they behave like ordinary generated bindings.

Right now SubviewMainBannerBinding implements c_2 and finds the banner child through d_2.a(rootView, id). It breaks out of the missingId block when that call returns null, and the throw after the block then reports the missing id. Judging by how they are used, c_2 is probably the view binding contract and d_2.a probably a child-by-id lookup, but the names say nothing about that. I am mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX types are what these holders imitate, and other code probably already expects ViewBinding. I still need to confirm that the viewbinding dependency is on module_main's classpath.

The lookup semantics have to match. findChildViewById must return null for a missing id so the break-and-throw path stays the same, and the AgentBanner cast stays as it is. The same swap applies to ItemHotCityBinding, ItemIndicatorBinding and the other holders that import h0. After that I should check whether anything else still references h0.c_2. A test should inflate subview_main_banner and confirm that the banner binds and that getRoot returns the RoundLinearLayout. It should also check that a layout without R.id.banner makes bind throw.